Several Robolectric activity tests each define their own copies of the same small helpers: visibility checks, waiting for the list's row count or a toast, letting the looper's clock run, scrolling a list to its end. The copies drift apart. These helpers should live in one shared place so every test uses the same behaviour.

SearchKeyWordActivityTest declares a package-private static shown(View) that returns a Callable reporting whether the view's visibility equals View.VISIBLE. It uses this with waitFor. The live-show and video-detail tests carry near-duplicate helpers too: later, toast, rows, scrollToEnd and row. Some of those versions are instance methods tied to their own activity field. I am moving the common ones into TestSupport as static methods. Any helper that touched the activity now takes the view or ListView it needs, and shown takes a View exactly as the search test's copy already does.

For this file the work is small. I delete the local shown and import TestSupport.shown statically next to waitFor. The body is unchanged, so the existing waits keep passing. The keywords helper stays here because only this test needs it. If View is now unused in this file, its import should be checked. The other tests need their call sites reworked to pass the list. The test runs themselves should show whether anything broke.